Adding a highlight to the guide without a position callback crashes with a NullPointerException, both when the highlight is first added and later when positions are recomputed. A callback should be optional. A highlight without one should still be added, kept and re-measured without failing.

When a highlight is added, the code computes rightSpace and bottomSpace from the parent's size minus the rect's left and top. It then calls onPosCallback.getPos to fill a fresh PositionInfo. Both info and the callback are stored on the HighlightInfo. Later, the loop over highlights recomputes each rect with ViewUtils.getRelativeRect and calls info.callback.getPos again. Neither call checks for null, so a caller that passes no callback crashes at both points. I can't yet say whether that is a normal way to use the class.

The fix is to guard both call sites with a null check and leave everything else alone. With no callback, the PositionInfo stays as constructed, and it is still assigned and the callback field is still stored as null. The rect is still updated during recomputation. I could swap in a no-op default callback instead. That would touch more code, and the drawing side probably reads positionInfo anyway, so I still need to check that default PositionInfo values draw sensibly.

A test should add a highlight with a null callback and trigger recomputation. It should confirm there is no exception, that the rect is refreshed, and that positionInfo is non-null.